When a user adds a title to My List or removes one, the app keeps showing stale rows. The home index and the My List row stay cached until something else clears them. Today the repository test only proves that the back end gets the change and that the My List cache fetches again after a manual clear. It does not check the real flow through the add and remove use cases. I want a test that drives those use cases and confirms two things: the cached rows are invalidated, and the back end reflects the change. That guards against users seeing out-of-date lists.

The current test uses `MyListCache` under a "home" key. It counts fetcher calls to show that `requestOrGet` only runs the fetcher on a miss or an empty result. It then calls `videos.addToMyList` directly, checks `existInMyList`, calls `cache.clearAll()` by hand, and confirms a refetch. Because the clear is manual, the test says nothing about whether the app clears caches when My List changes. It only shows that clearing allows a refetch.

The real entry points are `AddToMyListUseCase` and `RemoveFromMyListUseCase`. Both take the `VideoRepository`, the `IndexCache` and the `MyListCache`, so they are where invalidation belongs. I'll drive the test through them, built by hand from the Koin-provided instances, with `Params("m2", ProgramType.MOVIE)`. Calling the repository again and clearing the cache in the test would just repeat the weakness. I also move the My List cache onto a "my-list" key and put the "home" entry into `IndexCache`. That keeps the two caches clearly separate, so clearing one can't be mistaken for clearing the other.

The call-count setup stays. The first request returns an empty list and the second returns a row. The third must hit the cache, so `calls` stays at 2. The `indexCache.requestOrGet("home") { row }` fetcher doesn't touch the counter, so it doesn't affect that assertion.

After the add, the test asserts that both `myListCache.cache` and `indexCache.cache` are empty, which relies on `cache` being readable from the test. It then asserts the back end has "m2" as a movie. It also asserts that the next My List request refetches, which bumps `calls` to 3 with no manual clear. After the remove, it asserts that `myListCache.cache` is empty and that `existInMyList` is false.

I check only the My List cache after removal. The index cache was already emptied by the add and nothing has refilled it, so an emptiness check there would pass whatever the remove use case does. I should make sure the `ProgramType.MOVIE` to "movie" mapping in the use cases lines up with the string the repository checks. Otherwise `existInMyList("m2", "movie")` would fail for a reason unrelated to caching.